In the restaurant reservation fragment, several local names are misleading. The booking-confirmation path and the slot-lock path both store the full restaurant object in a variable called as if it were a name. The lock path also uses a cryptic name for the slot time and a generic one for the lock result. I want these renamed so the code reads accurately. Behavior must stay exactly the same.

Both the confirmation handling and the slot-lock request call restaurantViewModel.getRestaurant() and store the result in restaurantName. The only thing either path reads from it is openTableRID. The variable holds the whole restaurant, not a string, so the name invites someone to treat it as text later. I'll call it restaurant in both places. In the lock path, slot.time lands in astime, whose meaning is unclear. I'll rename it slotTime to match where it comes from. The observer lambda's obj parameter is the lock result passed to handleSlotLockResponse, so result says more.

This is a pure local rename with no change in logic. The null check on venueId and the slot time stays as it is. The partySize calculation from the spinner position plus one and the validateForm call are untouched. So is the listener progress dialog, which only shows when a lock is actually requested. All the renamed identifiers are local to their functions, so nothing else in the project needs updating. I'm not adding new tests. Existing tests that cover a lock request with a missing venue id or slot time, and a confirmation with a null or zero number, should pass unchanged, and that confirms behavior is preserved.